IntrinsicModifierNode extends an unreadable base type, g_2.c_2, imported from androidx.compose.ui as g_2. It should extend the real Compose modifier node base class instead. Other code now refers to Compose types by their proper names, and this class should match.

Today IntrinsicModifierNode is declared as extending g_2.c_2, imported as androidx.compose.ui.g_2, and implementing IntrinsicLayoutModifier. Its final intrinsic methods, such as maxIntrinsicHeight, pass the width or height straight to the measurable and ignore scope. Nearby code now uses Modifier, Composer and composableLambda by their real names, so the cryptic g_2 base looks out of place. The nested c_2 is probably Modifier.Node. I'll import androidx.compose.ui.Modifier and extend Modifier.Node. That keeps the node as a direct subclass of the runtime base type, which is better than adding a wrapper or alias around g_2.

The class body and the final intrinsic overrides stay as they are. Subclasses of IntrinsicModifierNode still need a look to confirm they compile once g_2 is gone. Any leftover imports of androidx.compose.ui.g_2 in other files need the same check. A test should confirm that each intrinsic query passes the width or height through to the measurable unchanged.